The PyuCallTypeEnum constructor and its int-based valueOf both use a bare parameter named "i". That name says nothing about what the number means, so the code and the error message are harder to read. Give the parameters meaningful names. How the enum behaves should not change.

Right now the private constructor takes an int called i and stores it in the value field. The static valueOf(int i) loops over values(), returns the first constant whose value equals i, and otherwise throws IllegalArgumentException with "No matching constant for [" plus the number plus "]". The single-letter name hides intent. In the constructor it even breaks the usual pattern where the parameter name matches the field. I'll rename the constructor parameter to value, so the assignment reads this.value = value. In valueOf I'll use code rather than value, so the parameter doesn't read like the field it gets compared against.

This is a rename only. The comparison, the loop, the exception type and the message text stay the same, and the Javadoc doesn't mention the parameter, so it needs no edit. Java callers pass arguments by position, so they are unaffected. Existing tests should keep passing. A test can still check that valueOf(2) returns MATCH_PAID and that an unmapped number such as 3 throws with the same message.